The thread row view-binding class, like the other view-binding classes in the app, looks up its views through a helper class called `c_2` with one-letter methods `e` and `d`. Nobody can tell what these methods do from reading the code. They also need to resolve against the Butter Knife runtime the app depends on. I want every binding to use Butter Knife's own named lookup helpers instead. Each field must still be bound from the same id, with the same type and the same "field '…'" description. That keeps the bindings building and makes them readable.

Right now the `ThreadItemViewHolder_ViewBinding` constructor fills nine fields on the target from `source`. Eight of them go through `c_2.e`, which takes the source view, an id, a "field 'name'" description and a class (`TextView.class` or `LinearLayout.class`). The ninth is `crosspostIndicator`, which goes through `c_2.d`. That call takes only the source, id and description and returns a plain View. So `e` acts as the typed required lookup and `d` as the untyped one. The names tell the reader nothing, and `butterknife.c` is an unclear package to depend on.

The fix is a mechanical mapping. Every `e` call becomes `Utils.findRequiredViewAsType` with the same arguments and class. Every `d` call becomes `Utils.findRequiredView`. The import switches to `butterknife.internal.Utils`. One option is to keep `c_2` and add a thin wrapper that forwards to the real helpers. Another is to inline `findViewById` with casts. I prefer neither. The wrapper keeps the unreadable names alive. The inline casts would lose the descriptive "field '…'" strings that the required-view helpers probably use when a view is missing or has the wrong type. Calling the library helpers directly keeps the behaviour and the messages aligned with what Butter Knife generates elsewhere.

The edge cases are about keeping each call's shape. `crosspostIndicator` has to stay an untyped lookup, and `threadActions` has to keep `LinearLayout.class`, not `TextView.class`. The ids stay exactly as they are. That includes `title`, which resolves against the `butterknife.R` import while the others use the fully qualified app `R`. I'm not touching that here, but it still needs a look. The same swap has to happen in every other `_ViewBinding` class, such as the theme item, comment card, thing fragment, collapsed comments and thread card bindings. The subclass bindings chain to this constructor, so this file and the card binding must compile together. Afterwards I should search the project for any remaining `c_2` references.

A test should inflate the thread row layouts, run the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails. The failure message should include the field description, for example "field 'crosspostIndicator'", so any mismatch in the mapping shows up.